The visitor interface used during text-run layout has drifted. This writer still calls type-specific methods such as visitWrapper and visitAction, while the visitor is moving to overloaded visit methods chosen by argument type. Callers need to line up with the renamed visitor API so the code builds and dispatches correctly.

Right now TextRunWriter2 calls visitor.visitWrapper with a WrapperNode in both branches of the treeNode.index check. For span cases 9244 and 9245 it calls visitor.visitAction with a GuideWidget. The visitor classes are being reworked around overloaded visit methods. PageRenderer, for example, now handles GlyphRun, CellBorderNode, LineLayout2 and others through visit and visit2 overloads. AuthorInfo and the document node also rename their accept hooks, and visitAction becomes an accept-side name. So the old call names here no longer fit, and visitAction now probably means something else entirely.

I'll switch these three call sites to visit and let overload resolution pick on WrapperNode and GuideWidget. That is simpler than keeping per-type names that collide with the new accept-side names. visitField and visitSpecialNode stay as they are for now. The index-2 branch logic with treeHandled and markRange stays as it is. I still need to check that the visitor type declares visit(WrapperNode) and visit(GuideWidget) and that no ambiguous overload is picked. A test should confirm that wrappers and guide widgets reach the same handlers as before.